Several UI tests open a card or row by climbing from its text view up to the first ancestor that has a click listener and clicking it. That two-line step is copied into many tests, so any change to how taps are made has to be repeated everywhere. One shared way to tap a shown item is wanted.

Right now the audiobook categories test, LongAudioPlayTest and ChartsTest each find a view with ChartsTest.shown and then walk up the parent chain until hasOnClickListeners is true, then call performClick. If the matched text view sits inside a clickable card, this reaches the card. If no ancestor has a listener, the loop keeps going and would probably fail with a cast or null error when it runs out of parents, not with a clear message. Each copy carries that same behaviour, and a fix to one copy would not reach the others.

I am replacing each copy with a call to a shared tap helper on MineSongListsTest. That helper probably already exists or is being added there. I still need to check that it climbs to the first clickable ancestor in the same way, so the category click and the book click behave as before. A separate helper in each test class would keep the duplication, so I am not doing that. The tests should still show the same things: tapping "Fairy Tales" leads to LongRadioTypeDetailFragment, tapping "Moon Tale" leads to DetailCommonSongListFragment, and tapping "Hot Hits" leads to the chart page with its two songs.